The award-row binding base extends a class named `androidx.databinding.n` and passes its constructor arguments as (0, view, bindingComponent). Neither matches the public data-binding API. It should extend `ViewDataBinding` with the standard argument order so it builds and subclasses keep working.

Right now ImageTwoTextBaseBinding extends `androidx.databinding.n`, which is an unclear name. It calls `super(0, view, bindingComponent)`, with the local field count first. The public `ViewDataBinding` constructor takes (bindingComponent, root, localFieldCount). So I change the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(bindingComponent, view, 0)`. The 0 stays as it is, since this base observes no fields and its `model` is a plain AwardItem. Its fields and their assignments stay the same.

This only works if every binding in the package moves together. The other bases, such as SingleTextBaseBinding and TwoTextBaseBinding, get the same edit. ItemInfoBinding2, which subclasses this base, has to override the real method names `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and call `setRootTag`, `requestRebind` and `mapBindings`. It also has to take `androidx.databinding.DataBindingComponent`. Mixing the old short names with the new ones would not compile. For a test, I would build the award row and confirm that the icon and both text views are set and that the first bind fills the text.